Form screens whose data has no main image (`mainImageName` is the text "null") still reserve and show the image area. This happens both online and offline, so a bare form shows an empty picture slot above its content. The offline path also hides any failure while building the view, which makes such problems hard to spot. The image should stay hidden when there is none, whether or not the device is connected.

I also want tests that pin down two more things. A link in a web screen that no installed app can open must be handled quietly, not crash. An HTML screen's page must come back unchanged after its fragment is detached and reattached.

In `aveFormViewFragment`, both the online and offline branches decide whether to lay out the main image with `jObj.getString("mainImageName") != "null"`. The offline branch checks `contentText` with `!= ""`. Those are reference comparisons. The string coming out of the JSON parser is probably never the same object as the literal, so the test is effectively always true. The image gets sized and made visible even when the data says there is no image. The content-text check is probably always true for the same reason.

The fix is to compare by value, using `equals("null")` and `isEmpty()`. I considered checking `isNull` or `optString` instead. I prefer to keep the existing sentinel semantics, because the data literally carries the text "null", and value comparison is the smallest change that matches what the code already means. I also want the offline `catch` to stop being empty. Printing the stack trace at least surfaces failures, and the view is still returned partly filled as before. Its comment needs rewording so it describes that behaviour.

The comment in the offline branch says it has no else, so there the image keeps whatever visibility the layout gives it. The online branch probably hides it explicitly. I still need to confirm the layout's default for `form_img` is invisible. The new test asserts `View.INVISIBLE` on both passes. It builds a bare form with an empty `tableItems` and empty `contentText`, opens it once, calls `offline()`, then opens it again. That way one test covers both branches with identical input.

While I am in this test class I also want two behaviours pinned down. For the emergency-calls web view, I turn on `checkActivities(true)` so an unresolvable intent is not silently accepted. Then I assert that `shouldOverrideUrlLoading` still returns true for a `market://` link instead of throwing. For `aveHtmlView`, I detach and reattach the fragment in `frame_container` with `commitNow`. Then I assert the reloaded data equals the original page, so rebuilding the view does not lose or alter the generated HTML. These need the `Fragment`, `FragmentManager` and `View` imports.